On the welcome page, if the user grants storage but denies phone state, the page crashes or carries on, when it should close cleanly. Without phone state the device id can't be read, so the page should close without opening any next screen.

Today the granted-permissions callback `b(requestCode, list)` sets `permissionsGranted = true` first and only then calls `com.eagle.mixsdk.sdk.did.b_2.a(this)` to read the device id. When READ_PHONE_STATE is denied but the storage permissions are granted, this callback still runs for the granted subset. The device-id call then throws, either crashing the page or leaving the flag set, and the delayed jump may still get scheduled. The denied-permissions path `a()` is probably what should close the page here.

I'll call the device-id read first and wrap it in a try/catch. If it throws, I return before setting the flag or posting the delayed navigation. `a()` then follows with the denied permissions and finishes the page. I could check the granted list for READ_PHONE_STATE, but catching the real failure also covers any other cause of an unreadable id. The test grants only storage, passes results of -1, 0, 0, and asserts the page is finishing with no next activity started.